The GetpbsToolboxTest fixtures use an opaque placeholder user, "g10", as the remote user and as the worklist owner. The name tells a reader nothing about what the user is for. The test data should use a descriptive user name that says what the user does, the same cleanup going on in the neighbouring tests.

In GetpbsToolboxTest, the `session` helper builds a MockHttpServletRequest for "/cases/getpbs.jsp" with `setRemoteUser("g10")`. A later test passes the same string "g10" to the WorklistTableParams constructor. Other tests in the suite also use codes like "g8" and "g9user" for users and "G6..." for IDs, and are moving to descriptive names such as "editor", "reader" and "TESTPARENT". "g10" has no meaning here. The user only looks at worklists and toolbox output, so "viewer" is the right name.

Both occurrences have to change together. The session user and the worklist owner are probably meant to be the same person, so they should stay equal. I'll search the file for any other "g10", for example in expected output or log assertions, because a leftover literal would break a match. The tests should check the same behaviour as before, so a plain rename is enough. I still need to check whether the user name feeds into anything user-specific, such as stored preferences.